The interstitial loader no longer builds against the shared ad controller contract. Its factory still uses the old method names, and it reports load failures through a listener method that no longer exists. It should follow the current contract so interstitials compile and report failures again.

InterstitialLoader extends AdController<InterstitialAd>. Its nested factory overrides createLoader() and canHandle(AdResponse). Its load path catches Exception and NoClassDefFoundError, prints the stack trace, and calls listener.onError(LoadError.NO_FILL). AdController now declares Factory<T> with create() and supports(AdResponse), and its Listener reports failures only through onAdFailed(LoadError). The old @Override annotations therefore fail to compile, and so does the onError call.

I only rename, so that the overrides match: createLoader becomes create, canHandle becomes supports, and the catch block calls onAdFailed with NO_FILL. The factory's behaviour stays as it is: it still returns a new InterstitialLoader(callback) and still checks instanceof InterstitialAd. AdLoader2's Listener still has onError, but that is a separate hierarchy and I leave it alone. Whatever looks up factories, or calls them by the old names, probably needs the same update, so I still need to check that. A test should confirm two things: supports is true only for InterstitialAd, and a throwing load ends in onAdFailed(NO_FILL).